The news source page's header does not show what we want from a source's profile. It shows a name and a description, but readers need the source's title and its website link, alongside the rounded icon, the about text and the contact details. When the about text is empty, its label should be hidden along with it. The adapter also reports like and vote changes through a generic callback with numbered cases that casts back to the activity. That path is fragile and should become a plain, typed hook owned by the page.

Right now `NewsSourceAdapter` binds the header from `SourceInfoCardUiState.name` and `description` into `itemSourceNameTv` and `itemSourceDescTv`. It loads the icon through `loadImage` with a `RoundedImageAction(iconView, false)`. It fills about and contact with `setTextOrGone`, passing the about label so the label disappears too. The `uiCallback` is a `UiCallback`, which switches on an integer code. Its case 2 casts its target to `NewsSourceActivity` and writes a `CommentVote` into `commentVotes`, with p3 and p2 swapped in the constructor. Nothing in the type system ties the caller's arguments to that order.

I'll bind `uiState.title` to `titleText` and `uiState.website` to `linkText`. The icon goes through a single rounded-load helper instead of pairing a loader with an action object. About and contact use the hide-if-empty setter, and the about call still passes `aboutLabelText`. I'll make `uiCallback` a `(String, Boolean, Int) -> Unit`, so the activity passes a lambda and `UiCallback` can drop its news-source branch and its import of the activity. The header layout's view ids and the state's field names have to match the new names. The activity's construction of the adapter, and the collector's reference to the list as `newsSourceRv`, probably need the same pass.

A test should open a source from the feed and check several things. The header title should equal the articles' source title, and the link should start with "https://". The contact text should carry the email, address and tel lines, and the about text should start with the title followed by ": ". Every listed article should belong to that source, and once the empty second page arrives the list should end in `LoadState.END`.